The main app listener class has become hard to work with because push handling, the push-tag fetch result and the file-fetch retry and download callbacks all live inside it. I want those pieces split into their own classes in the same package, each focused on one job, so they can be read and tested on their own. The split must not change behaviour: the same analytics events are logged, push codes are parsed and labelled the same way, the push-tag timestamp is stored under the same preference key, and fetch retries and downloads work as before.

Today the listener keeps its helpers private. `logKVEvent` records a `type` entry through `UserBehaviorLog.onKVObject`. `pushTypeName` labels codes 2001–2005 and the chat message type as chat and gives every other code the default label. `parseCode` reads "a" as an int, retries it as a numeric string when that gives 0, and returns 0 if both fail. `pushTagTimeKey` is a private constant. The fetch helper's `retryFetch` posts a retry runnable to `mHandler`. Its download path calls `HttpUtil.doDownload` with 20000 ms timeouts and a callback object. Because everything is private, none of this can move out of the class.

I am taking the push event handling and the push-tag result observer out as package-private classes. Each holds a reference to the listener and calls back into it. For that, `logKVEvent`, `pushTypeName`, `parseCode` and `pushTagTimeKey` go from private to package-private. I am not making them public. Package scope is enough and keeps the surface small. The retry runnable and the download callback become standalone types, so the two call sites in the fetch helper construct those instead. The arguments passed stay the same, and so do the 20000 ms timeouts. The key string must stay exactly the same, or the last fetch time already stored would be lost and the interval check would reset. `mNotificationId` is already public static, so the push code can share the counter.

Edge cases: extras that are not valid JSON must leave the code at 0. A code of 0 must not produce a todo notification for a received message. Tests should pin `pushTypeName` for 2001, 2005 and an unknown code. They should also cover `parseCode` with an int, a numeric string, and garbage. Finally, the push-tag observer should save the timestamp under the unchanged key and call `setPushTag` only when `result` is 131072.